Several adapters set data-binding variables by raw integer ids such as 34 for the last-item flag. These ids are fragile: they shift whenever a layout variable is added or renamed, which silently binds the wrong variable. The adapters should use the named generated ids instead.

In AwardedPointsAdapter, bindCurrentItem calls setVariable(34, isLastItem(position)). A comment explains that 34 means the last-item flag. That number is just whatever the generated BR class happened to assign to lastPosition. The generator assigns BR ids across all binding variables in the module, so adding or renaming a variable anywhere can move lastPosition to a different id. setVariable would then either bind some other variable or return false. Nothing fails at compile time.

The fix is to import com.belneza.BR and pass BR.lastPosition. The comment should also be reworded so it names the variable and not a number. I prefer the generated constant over typed setters on CellAwardedPointBinding because the same setVariable pattern is used in the other adapters. The same replacement applies in those adapters for league, follower, player, awayPlayer, playerStatistics, playerStatisticsMatches and isTop50Selected. LeaguesAdapter still passes a raw 3, which probably needs a look. A test should confirm that the last row's binding actually gets lastPosition set to true.